The last-update slider adapter and the related home-screen adapters now expose their click, selection and focus callbacks, focus position and card width as ordinary Kotlin properties instead of Java-style setter methods. The phone home screen still calls the old setters and must be updated to build.

HomeFragmentPhone builds a LastUpdateSliderAdapter inside `apply` during construction. It registers two callbacks there with setOnLastUpdateItemClicked, which takes a two-argument lambda, and setOnLastUpdateItemSelected, which takes a one-argument lambda using `it`. The adapter is probably being changed to hold these as mutable function-typed properties, as HomeFragment already assumes. If so, the setter-call style stops compiling. Kotlin only gives the call-a-setter form for Java classes, so a Kotlin var must be assigned. I also don't want to keep wrapper setter functions, because that would leave two ways to set the same callback.

So I assign onLastUpdateItemClicked and onLastUpdateItemSelected directly and leave the lambda bodies as they are. The selected callback must stay a single-parameter function type so `it.stream_icon` still resolves. The click handler still reads preferencesHelper only when a click happens, so the comment about Hilt injection timing stays accurate. Other callers of these adapters elsewhere in the project still need a look. A test should confirm that clicking an item builds the same URL per type and that selecting an item still sets the blurred background.